The notifications remote data source no longer builds against the current storage, remote model and service APIs. User details, the remote trigger model's factory and copy fields, and the trigger service's parameters have all been reshaped, so every device and location notification call in this class fails to compile. I want the class to work with those APIs as they are now, with no change in behaviour. Missing user details must still fail before any request is sent, and a null newState must still leave the enabled flag alone. Deletes must still send only the rule type and the device or location id.

This class wraps notificationTriggerService for two kinds of triggers, device and location. For each it offers old Result-returning and kotlin.Result-returning methods and newer Flow-based ones. Most paths follow the same steps. It reads the user id from secureStorage and throws AuthorizationException when it is missing. It builds a NotificationTriggerRemoteModel through fromDomainModel, then posts, updates or deletes. The code is still written against older shapes. It calls getUserDetails() as a function and passes deviceNotificationTrigger and locationNotificationTrigger as named factory arguments. It overrides the model's enabled field through copy, names the service argument remoteModel, and passes whole device and location objects where the delete endpoints want ids.

None of this is a logic bug. The surrounding APIs moved. Storage now probably exposes userDetails as a nullable property. The factory parameters are now deviceNotificationRule and locationNotificationRule. The model's flag is isActive. updateNotificationTrigger names its argument notificationTrigger. The delete endpoints take an id, so I need device.id and location.id. The repository's local data source has a matching rename to updateLocal, and that side is handled separately from this file.

I could add shims instead: a deprecated getUserDetails() on storage, factory overloads with the old parameter names, or a delete overload that takes the whole object. I don't want that. Each shim keeps two spellings alive for the same thing, and the only callers here are in this one class. Updating the call sites directly is smaller, and later readers see the real API. Where the service call is positional, as in postNotificationTrigger(remoteModel) and two updateNotificationTrigger calls, nothing needs to change.

The behaviour has to stay exactly the same. `secureStorage.userDetails?.userId ?: throw AuthorizationException()` keeps the same null handling for a missing details object and for a missing userId. In the Result variants it is still caught into Result.Error before safeApiCall runs. In the kotlin.Result variants runCatching turns it into a failure, and mapCatching then skips the request. In the Flow variants the throw still reaches catch, which logs it and emits nothing. The newState override keeps its meaning: null sends the model as built, and a value replaces only isActive. The delete and remove paths still build the model with the placeholder "user-id-not-important" just to derive ruleType. Now they send an id string instead of the object. I should check that device.id and location.id are the identifiers the endpoints expect, and not some other key.

Other call sites may also still use the old names: tests, fakes of the service, or other data sources using the factory or copy(enabled = ...). A project-wide search for getUserDetails, the old factory argument names and copy(enabled will find them. I also want to confirm that the comments mentioning "enabled" still read correctly. They describe the flag loosely, so they can probably stay.

Tests should pin down five things. With null user details, or details with a null userId, the service is never called, and each API style still reports its failure in its own way. Update with a non-null newState sends a model whose isActive equals newState, and with null it sends the factory's value. Device and location deletes call the service with the model's ruleType and exactly trigger.device.id or trigger.location.id. The Flow variants emit Unit once on success and nothing when the service throws.